The Firebase token-refresh service calls the local broadcast helper and the instance-ID token getter through unclear short names (`a_2.b(...).c(...)` and `c()`). These need to become the real, readable library APIs, so the code is understandable, builds against the actual dependencies, and still notifies listeners with the refreshed token.

Right now `onTokenRefresh` reads the token via `FirebaseInstanceId.getInstance().c()`, saves it through `AppPreferences`, and then sends a "registrationComplete" intent carrying the token via `a_2.b(this).c(intent)` from `b.m.a`. What each of those calls does is unclear from the names alone. From how they are used, it looks like a local broadcast manager's getInstance/sendBroadcast pair plus an instance-ID token getter. So I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from androidx and `getToken()`. A local wrapper is not worth it, because the real APIs are standard and readable.

The intent action name, the "token" extra, and the order of saving before broadcasting all stay as they are. Listeners registered for "registrationComplete" therefore still get the same intent. The messaging service has the same unclear calls (`getNotification().a()`, and the broadcast helper), so it gets the same swap to `getBody()` and `LocalBroadcastManager`. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that a registered local receiver gets "registrationComplete" with the refreshed token as its extra.